The chat view model keeps the meeting ID in a field called "chat target", and its accessors carry the same name. That reads as if it were a person or recipient, which is easy to confuse with the actual selected chat user. The value should be named for what it holds, the meeting ID, so that callers building chat requests read clearly.

ChatViewModel stores a String in a MutableLiveData named chatTarget, with setChatTarget and getChatTarget. The chat activity fills it from MeetingChatParam.getMeetingId(). ChatRepository reads it in three places: fetchChatAuthority, sendMessage and connectChat. So it is always the meeting ID. The same class also has getChatTargetUser, which returns a DataBean for the chosen recipient, and having both "chat target" names side by side is misleading. In sendMessage especially, one call passes getChatTarget() and getChatTargetUser() together, and they look like two forms of the same thing.

I will rename the field and both accessors to meetingId, setMeetingId and getMeetingId, and leave getChatTargetUser alone because it really is about the target user. This is a rename only. Nothing about stored values or call order changes. So every caller has to be updated in the same change: the activity setter and the three repository getters. I still need to search the project for any other use of the old names, such as other callers or observers, before I can call it done. A compile is the main check. An existing test that sets a meeting ID and checks the URL or permission request should still pass unchanged.